The GIF circle-crop wrapper still types its resources with the unclear short name v_2 instead of Glide's own resource type. Other classes are moving onto Glide's public engine types, so this wrapper should use Resource as well. That keeps it readable, and keeps it consistent with the code that calls it and is called by it.

CircleCropWrapper implements l_2<FrameHolder>. In its b method it takes a resource and pulls the FrameHolder out of it. It then wraps the current frame bitmap in a vh.d_2 backed by the bitmap pool and runs bitmapTransformation.b on that wrapper. The wrapper is recycled only when the returned resource differs from it. The parameter, the return type and the local "transformed" are all typed as the unclear oh.v_2. The adapter class now implements Encoder and ResourceTranscoder and already uses com.bumptech.glide.load.engine.Resource, so this file is probably one of the remaining users of the old name. I'll swap the import and those three type uses for Resource and leave the logic alone, including the equals check that guards recycling.

I'm keeping Resource raw rather than adding generics. The interface l_2 and the bitmapTransformation field still use the old names, and a parameterized type would probably not match their signatures. Those, along with vh.d_2 and ph.c_2, still need a look to confirm that their signatures use or accept the Glide Resource type. If they do not, this file won't compile. The main check is that the project builds. A test should confirm that a transformation returning a new resource recycles the temporary wrapper, and that one returning the same resource does not.